The guide product lists use the raw integers 1, 2 and 3 as item types (empty row, title/header, product card) throughout the code. These appear in WuKongGroupDetailActivity's span lookup, item decoration and list rebuilding, and in several other screens and adapters. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. Every place should refer to these types by name, with no change in behaviour.

In WuKongGroupDetailActivity, the guide section is built with GuideProductMultipleItem(2, null) for the header and GuideProductMultipleItem(3, it) for each product. The span-size lookup gives itemType 3 one span and everything else two. The item decoration only offsets type 3. Before each rebuild, removeAll drops types 2 and 3. The same numbers are scattered across the adapters' addItemType calls, the other fragments and activities, GuideItemFilter, GuideSpanSizeLookup, GuideItemDecoration and the setupGrid calls. So the meaning of "3" only holds if every site agrees. I want named constants on GuideProductMultipleItem itself, GUILD_TYPE_EMPTY, GUILD_TYPE_TITLE and GUILD_TYPE_PRODUCT, so the type and its values sit together. I'm keeping the existing GUILD_ spelling used by GuildProductBean and GuildProductHelper rather than introducing an enum. An enum would mean rewriting how the multi-item adapter base reads itemType.

The constants must keep the values 1, 2 and 3 exactly. Adapters register layouts by these ints, and the span and spacing logic compares them directly. The constants do not need to be compile-time constants to still work as when branches in GuideProductAdapter and AllProductSearchAdapter. Every site has to switch together, including the types passed to setupGrid. Otherwise a leftover literal would quietly drift if a value ever changes. A test should check that the header and product items still get spans of 2 and 1, and that calling the guide rebuild twice still replaces the header and products rather than adding a second copy.